Attribute IDs are hardcoded as bare numbers across the logic code, for example 1565 for the document's total score in TotalScoreManager. The meaning of each number is unclear, and the same ID is repeated in many places. Each attribute should be referred to by a readable, shared name so the code is easier to read and safer to change.

When the merch item values change, TotalScoreManager adds up every entry in _values and writes the sum onto the document under AttributeKey(1565). Then, if a listener is set, it calls onTotalScoreChanged. Nothing in the code says that 1565 means "total score". Other places have the same problem: PerfectStoreUtils uses 787, 788 and 16000033, RecognitionHelper uses 16000014 and 16000039, and CalculatedNodesConstraint uses 787. I'm moving all of these to named constants in the common Attributes class. I'm not adding a local constant in each class, because one ID can be used by several classes, as 787 is, and they should all point to the same definition.

In this file I import Attributes and pass Attributes.ID.ATTR_TOTAL_SCORE where the literal was. Nothing else changes: the summing loop and the listener call stay as they are. The only real risk is binding a name to the wrong number. A test should check that ATTR_TOTAL_SCORE equals 1565 and that the computed total still lands under that key.